The delete-from-device test in FilesTest waits for the delete-options dialog, but it compares against the texts of all dialogs. An earlier dialog still around can keep the wait from ever matching, so the test is flaky or fails. It should check only the dialog shown last.

Right now the test taps iv_app_bar_right and clicks rl_delete in PlayAudioFragment's bubble popup. It then awaits Ui.dialogTexts() equal to exactly the four options, from "Delete phone file only" to "Cancel". From its use in the "no dialog shows" error message, dialogTexts() probably gathers text from every dialog the shadow tracks, not only the newest. So an earlier dialog in this flow would add its texts, and the exact-list equality would never hold.

I'll add a small helper to Ui, latestDialogTexts(). It reads the visible texts of ShadowDialog.getLatestDialog()'s decor view through AppStart.visibleTexts. Filtering the combined list by expected strings would make the check looser, so I won't do that. Equality should stay exact: the test must still pin down that the newest dialog offers just those four options in that order before tapping tv_hint2.